The test helpers cannot check that a list keeps showing the right content when its rows get recycled. Today's checks lay a list out tall and look only for a row that holds some text. That misses the bug where a reused row keeps an earlier item's name or review. We want tests, such as the product page reviews and mutual connections, to scroll a long list the way a user does and confirm each visible row still matches its own item.

The helper class lays a view out at 1080 pixels wide with up to 20000 pixels of height, then searches rows for text. With that much room a RecyclerView binds every item once and never reuses a holder. So an adapter that forgets to reset a field in onBindViewHolder still passes, and a reused row can show stale data unnoticed. The only way to catch it is to make the list small enough that holders get recycled, then move through it.

I'll add a static helper that casts the view to RecyclerView and measures it exactly at 150 by 150. It scrolls by 50 pixels in the forward direction until it cannot go further, then does the same backward. The loop checks both canScrollVertically and canScrollHorizontally, and scrollBy gets the step on both axes, so the helper works for vertical and horizontal lists alike. After each step it maps every attached child to getChildAdapterPosition and asks a caller-supplied IntFunction for the expected text. The assertion message shows the row's actual texts, so a failure points straight at the stale row. I also need imports for RecyclerView and IntFunction.

The callers have to supply enough items to overflow the window. The reviews test grows to eight reviews with distinct text, and its review count becomes "8 Reviews". The new mutual-connections test creates eight friends, so the mapping from position to text is unambiguous. The text check uses contains, so a row may show other text as well.